In MainActivityTest, two member tests begin with the same four setup steps: sign in as a member, launch, wait for VIP status, then deliver a location fix at 39.9, 0. The repetition clutters each test and lets the copies drift apart. Both tests should share one setup for a member at a known location so each reads as just its scenario.

Today membersSeeAFriendsPlaceDistanceAndTheAgeOfItsFix and friendsFollowTheUserAndMembersGetTheirMarkers both open with the same sequence. They call signIn(true) and launch(), await presenter().isVip(), and pass fix(39.9, 0) to activity.onLocationChanged. Only after that do they diverge: one updates the friend list and taps an entry, the other adds friends and requests their locations. I want one private helper, placed next to signIn and launchWithFriends, that runs those four steps. It declares throws Exception, the same as launchWithFriends, since await and launch sit inside it.

I am keeping this helper apart from launchWithFriends. That one probably adds friends as part of setup, and the marker test adds them itself after the fix, so merging the two could change the order of events. Behaviour has to stay exactly as it is: same calls, same order, and the await before the fix still ensures VIP status is settled before the location arrives. No assertions change, and both tests should pass as they do now.